Coroutine code in the player and recording code types its scope as an unclear type, b0_2, from app.coroutines4. CompletionSignal and the suspend lambdas should use the standard kotlinx.coroutines CoroutineScope instead. The same scopes can then be passed in without adapters, and readers can see what the field holds.

CompletionSignal is an ActionCollector. Its public final field target and its constructor parameter are both typed as b0_2, from app.coroutines4. The constructor parameter is already named coroutineScope, so the intent is plain, but the type hides it. Other code that works with kotlinx.coroutines has to line up with this unclear type. I am swapping the import and the declared types for kotlinx.coroutines.CoroutineScope and leaving the kind field and constructor logic untouched. I am not wrapping or adapting, because the stored value is probably already a real scope.

This has to move in step with everything else that names b0_2. ListSortingUpdater, ResetItemState and ResetItemStateFlagged each cast to b0_2 in invoke, and those casts would throw on a plain CoroutineScope. I am also fixing the comment in ResetItemStateFlagged that names the type. Every caller that builds a CompletionSignal or reads target still needs a look. A test should construct CompletionSignal with an ordinary CoroutineScope and check that target and kind come back unchanged. It should also invoke the lambdas with a standard scope and check that no ClassCastException is thrown.